In the cart, tapping the often-buy button on a line that is already on the often-buy list shows "移除常购清单成功", but the line keeps looking like it is still on the list. Tapping again never offers to add it back. After a removal, the row should switch back to the plain often-buy icon, so the button matches the list's real state.

In CartProAdapter, the often-buy click listener reads the row's ShoppingCartEntityBean. If IsExistsPurchasedList is false, it sets the flag to true and shows the add toast. If the flag is true, it only shows "移除常购清单成功" and leaves the flag untouched, and the comment there says so. Code 99 is sent in both cases. Since the button's drawable probably comes from that flag, the row still shows the on-list state after a removal. The next tap takes the removal branch again instead of offering an add. The smallest fix is to clear the flag in the removal branch, mirroring the add branch. That is better than re-fetching the cart, and I update the comment to match. I still need to check that whatever handles code 99 redraws the row from the bean and does not reset the flag.

The test pins down the round trip on one line. It taps the button on "小象 有机米粉 强化铁" and expects the add toast, then taps again and expects the removal toast. It then waits until the button's ImageView was created from R.drawable.icon_often_buy. That needs an ImageView import in CartActivityTest.